On the GIS map screen, searching for a grid that has no match in the map data crashes the app. The results are filtered, and when nothing is left the code still reads the first entry. The screen should instead tell the user that the grid wasn't found or has no data, and stay usable.

In three places in GisMapActivity, the find callback builds a resultList. It keeps only those FindResult entries whose attribute for getDisplayFieldName() is non-null. Then it calls resultList.get(0) right away, either to take the geometry and build an Envelope or to keep the FindResult itself. If the find returns nothing, or every entry is filtered out, get(0) throws an index-out-of-bounds exception and the activity crashes. A bad or missing grid code is an ordinary input, so this needs handling.

I'll add an isEmpty check in each of the three spots, right before get(0). It shows a toast through PromptUtils.instance.displayToastString and returns early. That keeps each callback's own flow as it is and doesn't reshape the code around a shared helper. One of the three paths reads as the "grid data" lookup, so its message says the grid has no data. The other two say the grid was not found. A test should feed each path an empty or fully filtered result set and check that the toast appears and there is no crash.